ScreenContentAction declares its `theme` field and constructor parameter as `l3.Theme`, but the value it needs there is the Compose `Density`. Callers that pass a Density cannot build the action, and the screen content cannot use density for unit conversions. The field and constructor should take a Density so the screen builds and renders correctly.

Right now ScreenContentAction imports `l3.Theme`, stores it in the public final `theme` field, and takes it as the third constructor argument. The other fields (Modifier, ProgressAnimator, UpscaleViewModel, the float elevation, the long padding) look like layout and size inputs, so a density object in that slot fits better than a theme. The mismatch probably comes from this class having been written against the wrong type, not from any real use of theme data.

The smallest fix is to change only the type: import `androidx.compose.ui.unit.Density` in place of `l3.Theme` and use it for both the field and the constructor parameter. I am keeping the name `theme` so the body, which uses `this.theme`, doesn't need renaming. Renaming it to something like `density` would read better, but it would touch more code for no change in behaviour. I still need to check that nothing in the body calls Theme-specific members on `theme`, and that every call site passes a Density. A test should construct the action with a Density and check that the content it lays out uses that density, for example when converting the padding or elevation.